The window insets dispatcher and related helpers use a private insets value type (EdgeInsets, and W1.c_2 elsewhere) instead of AndroidX's standard Insets. This makes them awkward to pass to WindowInsetsCompat-based code. Migrate them to androidx.core.graphics.Insets and keep the existing behaviour.

In WindowInsetsDispatcher, when the layout insets need adjusting, the code works out left, newTop, right and bottom. It then builds an EdgeInsets.of value with them, hands it to builder.h, and takes the layout insets from builder.b(). In a helper elsewhere, the method returns W1.c_2 and falls back to the fixed W1.c_2.e when there are no window insets. These are parallel home-grown types for what AndroidX already provides, and code around them already works with WindowInsetsCompat. I want one insets type everywhere: androidx.core.graphics.Insets, with Insets.of for built values and Insets.NONE as the empty fallback.

Here the work is a swap of the import and of the factory call. The argument order is left, top, right, bottom in both cases, so the values stay the same. What the builder's h method accepts is unclear from its name. I need to check that it takes Insets now, or change its signature with the other files. The same goes for callers of the helper whose return type changes. A test should check that the top adjustment still reaches the built layout insets, and that a null WindowInsets gives Insets.NONE.